Every screen that launches the OAuth SDK sets the mobile-number extra through a static helper in the `l_2` class whose only name is `v`. From a call like `l_2.v(ApplicationData.instance, intent, OAUTH_MOBILE_NUMBER)`, nobody can tell what value goes into the intent or in what form. The helper should have a name that says what it puts into the intent, and behaviour should stay exactly the same. Reviewers should not have to open the helper to check what these launches send.

Here, the helper is called in two places. One is the outward-SMS launch, which also sets the SIM slot and a generated partner reference. The other is the token launch, which uses a millisecond timestamp as the partner reference and keeps the extras as `sdk_request` for `onTokenActivityResult`. In both, the helper gets `ApplicationData.instance`, the intent and `OAuthConstants.OAUTH_MOBILE_NUMBER`. What it writes under that key is probably the user's phone number in encrypted form, but a one-letter name hides that. I want the name to say it puts an encrypted phone number, so call sites explain themselves.

I'm doing a plain rename, not an inlined body or a wrapper around `v`. A wrapper would leave two names for one thing. Inlining would copy the same logic into every fragment and activity. The same call appears in the bank account, deposits, money transfer, NTB binding, change savings and easy savings screens, so every one of them changes too. I'll also update the method in `l_2`. If `l_2` has other methods named `v` with different parameters, I must rename only the `(ApplicationData, Intent, String)` one, or other callers will break. Using the IDE's rename should catch any call sites I miss.

The sibling helper `k_2.v`, which fills the partner reference, keeps its name here, so I'll leave it. Nothing should change at runtime. A test should launch one of these flows and check that the extras bundle has the same mobile-number value under `OAUTH_MOBILE_NUMBER` as before. The JSON from `launchAndGetExtrasJson` is a handy place to compare.